The registration flow calls its API service through methods whose names are unclear and say nothing about what they do: S0, D, p1 and i1. Anyone reading or maintaining the register screen cannot tell which call sends an SMS code, which sends a mail code, and which registers by phone or by mail. The calls should read by their purpose, with the same requests and the same observer handling as today.

Right now the presenter builds each request body with buildBodyFromFastjson and passes it to getApi().S0, D, p1 or i1, handing the result to subscribeWith2. The countdown observers and the BaseObserver<k_2> callbacks are fine. The only problem is that the service interface exposes these opaque names. The same names show up in the login, reset-password and change-password presenters, so the fix has to cover every caller at once. I am naming the methods on the API interface itself: sendVerificationCode, sendMailCode, registerUserByMail and registerUser. Wrapping them in comments or local helper methods would still leave the bad names in every other presenter.

The mapping comes from the context around each call. The first call runs beside onStateChanged, the second beside onSeekChanged. The registration that needs mail goes to registerUserByMail and the plain one goes to registerUser. I still need to look at the interface to make sure each endpoint annotation stays attached to its renamed method, so that no two get swapped. Other presenters (profile, avatar, brate-ria, hot channel) are getting renamed service methods as well, so the interface and all callers must compile together.

Behaviour should not change at all. A test should check that each register action still hits the same endpoint with the same params, including channel_code, guest_id and device_type "android".